Every part class built on ComposableElement draws itself through a member called Composable(). Call sites then read as icon.Composable(), which is confusing next to the @Composable annotation. The library wants the method named Content() on all elements, so call sites read naturally and match Compose naming habits.

Right now each part that extends ComposableElement overrides Composable(). That includes the CellLeftPart subclasses for the image, the tinted resource icon, the card icon and the number badge. Parents call it as part.Composable(), and MsbNavBar does this with mainPart and rightPart. The name clashes with the @Composable annotation it sits under and says nothing about what it does. I am renaming the member to Content() on every subclass and at every call site, and not adding an alias next to the old name. Two similar names on the base would split the callers. The bodies in CellLeftPart stay as they are, so the IconPart calls and the badge keep their arguments and behaviour.

Some nav bar files get a file-level Suppress for DEPRECATION_ERROR. That probably means the base class keeps the old Composable() as a deprecated member at ERROR level for outside callers. This still needs a check against ComposableElement itself. I also have to find every remaining .Composable() call, previews included, such as the SwipeCellActionsRow preview. Tests only need to compile against Content() and render the same output as before.